In getPotentialPinSigRoutingConflictType, the signal argument is named "signald", which looks like a typo and does not match what it holds. Every lookup in the method passes it along as the signal being routed, so the odd name makes the method harder to read and search. Please give it a clear name. The method's behaviour and its callers must stay exactly as they are.

The method takes an item, a module, a parameter called signald, a channel and a list of function names. For each pin, if the module is "special" it passes signald to getPossiblePinConnection, getPossiblePeripheralConnection and getRegistersForConnectionToNonPeripheral. Otherwise it passes module, signald and channel, plus functionNames where those methods accept them, to the peripheral variants. Every use treats the value as a signal name, so "signald" is just a misspelling. I am renaming it to "signal" and updating the six places it is passed along. Nothing else in the method changes: not the "special" check, the order of the lookups, the null check on pinConnection, or how failures are logged and returned.

In Java a parameter name is not part of the method signature, so the @Override still matches and callers need no change. Nothing else in the project has to change with it. I still want to look at how IPinModel names this parameter and, if it uses the same spelling, fix it there for consistency, though that is optional. There is no edge case, because the value flows through untouched. No new test is needed. The existing tests for conflict-type results, in both the "special" path and the peripheral path, should pass unchanged, which confirms the rename changes nothing.